The sky mask helper doesn't compile. It imports `Imgproc` from the project's own OpenCV wrapper package rather than the real OpenCV one. It also passes `CvType.g` and `CvType.a` as mat types, and OpenCV has no such constants. The sky replacement pre-processing path needs to build and run again: read the network output correctly and produce an 8-bit mask.

The class reads the network output buffer into a mat and splits it into channels. It converts the small RGBA image into a 3-channel guide and filters the result. Last, it scales that into `mask` by 255 so 1.0 becomes 255. The `Imgproc` import points at `com.dravelin.libOpenCv.Imgproc`, but the `COLOR_RGBA2RGB` constant lives in `org.opencv.imgproc.Imgproc`. The type arguments `CvType.g` and `CvType.a` are unclear names that match nothing in `CvType`. The buffer holds two float channels, since it gets split into channels and the filtered result is scaled by 255 from a 0–1 range. So the buffer type is `CV_32FC2`, and the final mask is single-channel 8-bit, `CV_8UC1`. That also fits the pre-processor, which reads one byte per pixel and thresholds at 127.

I am not wrapping these constants in the project's wrapper. The rest of this change already calls OpenCV constants directly, for example `COLOR_GRAY2RGB` in the pre-processor. The buffer size has to match two float channels at the small image size, which I should check against the model. A test should feed a known two-channel float buffer and confirm that the mask is CV_8UC1, the same size as the input, with values in 0–255.